Changing the price of a pre-sale order (one with a deposit and a balance) does not work. In the order detail, "change price" opens the deposit/balance screen, but confirming new amounts leaves that screen open, and even when it closes the detail still shows the old total. A seller should be able to set a new deposit and balance, have the screen close, and see the order detail refreshed with the new total. The stock figure on that screen should also read as stock, with a "库存：" label.

For an order with sale_res, OrderDetailActivity's btn_change_price case opens OrderChangePriceActivity with request 107. Anything else goes to OrderAllGoodListActivity with 109. On confirm, the change-price screen takes the data object from jsonResponse.getData() and calls getInt("sum_amount") on it. Gson cannot fill an org.json JSONObject, so that object is always empty. The call throws, and the catch leaves the screen open with no message. I will read the data from the raw result instead, by parsing it with new JSONObject(result) and taking its "data" object. Giving the response bean a Gson-friendly type is the other option, but that would touch every caller of it. A missing key or a non-numeric sum_amount still throws as before. I leave that path alone here.

The second half of the fault is in onActivityResult. It switches on the request code after the RESULT_OK check, but only 105 and 109 have cases. A successful 107 result is ignored and the detail never reloads. I will add 107 to fall through to getOrderDetail() with 109, and fix the comments in both places so they say the OK result of either screen reloads the order. While in the screen I will also prefix tv_warehouse_inventory with "库存：" so the number has a label.

The test should build a sale_res order for 2 × 苹果 with a 4.00 deposit and a 6.00 balance. It opens the change screen and checks that the goods name shows. Then it enters 5 and 7, confirms, and waits for the screen to finish. After passing the result back, it waits for tv_sum_amount to start with "24.00".